When a user switches factories on the car map screen, the previous factory's car markers and area polygons stay on the map. The new factory's cars and areas are drawn on top of the old ones, so the map shows a mix of both factories and becomes misleading and cluttered. After a switch, the map should show only the currently selected factory's cars and areas. The camera framing that depends on the collected car positions should also reflect only the current factory's cars, not positions left over from earlier loads.

Right now setCarsListData walks the incoming list and, for each car, appends a LatLng to latLngs and builds a MarkerOptions for it. The fragment already keeps a markers list, but nothing empties it or takes anything off the map before new data arrives. setAreaData is the same for areas. It builds a PolygonOptions per area and passes it to map.addPolygon, then throws away the returned Polygon. Each time a factory switch reloads data, another layer piles onto what is already there. Nothing is ever removed, and for polygons nothing is even kept that could be removed later.

I could call map.clear() at the start of each load, but that would also wipe the other callback's overlays, and probably showMarker and the my-location display as well. Those two loads arrive independently, so one would erase what the other just drew. I'll scope the cleanup per overlay type instead. In setCarsListData I'll call remove() on every Marker in markers, then clear markers and latLngs. latLngs has to be cleared too, because it feeds camera bounds, and stale points would stretch the framing toward the old factory. For areas I'll add a polygons field, store whatever map.addPolygon returns, and remove and clear those at the top of setAreaData. I'll leave the swapped X/Y coordinate reading and the existing assumption that at least one area exists untouched.

Edge cases: the first load runs the cleanup on empty lists, which is harmless. An empty list from the server leaves the map with no cars instead of stale ones. I should check whether showMarker can point at one of the removed markers and might need resetting. A test should switch factories twice and assert that the marker and polygon counts equal only the latest response's size, and that latLngs holds exactly the new coordinates.